The click handler still depends on the old core component container and the old locale provider, and it calls the date formatter's old entry point. The rest of the project has moved to the app-level component container and the auth locale manager, so this file should follow. The dialog's start-date label must keep showing the month name, plus an apostrophe and two-digit year when the date is outside the current year.

Right now `ClickHandler` imports `core.CoreComponents` and `locale.LocaleProvider`. When it fills `dialog.startDateView`, it calls `DateFormatter.format` with `CoreComponents.get().localeProvider` cast to `LocaleProvider`. It uses the pattern "LLLL" when `DateChecks.isCurrentYear(time)` holds, and "LLLL \u2019yy" otherwise. The wider refactor moves these types elsewhere and probably renames the formatter method to `formatDate`, so the old references need to go. The least disruptive fix is to alias the imports: `di.AppComponents as CoreComponents` and `auth.core.LocaleManager as LocaleProvider`. That way the call sites and the cast keep their local names, and only the method name changes at the two formatting calls. Renaming every usage would also work, but it touches more lines for no behavioural gain.

I still need to check that `AppComponents.get()` exists and exposes `localeProvider`. I also need to confirm that the value it returns is really a `LocaleManager`, otherwise the cast fails at runtime. The patterns and the current-year branch stay as they are. A test should pin down both branches: a current-year start date renders the standalone month name alone, and a date from another year renders the month name followed by the apostrophe and two-digit year.